The task list screen, its cards and the neighbouring task UI files no longer line up with the model and config layers. The service layer already works with TaskItem, but these screens still refer to an older task entry type. They also call the UI config's text lookup under a name that does not match the accessor the config now exposes. As a result the task UI does not build against the current model and config code. The screens should build and behave as before, with the same copy, fallbacks and reward and quota text, using the current names.

The screen takes a list of tasks and a callback that opens one, and reads its localized strings from LocalAppUiConfig. Right now TaskListScreen, TaskCard, FootLine and the summaryText extension all take a TaskEntry. Every title and subtitle is read with LocalAppUiConfig.current.text(section, key, fallback). That covers the page title, the sign-in and encyclopedia tiles, the partner-task group header and the "我的参与" enrollment row. The task service in app.api2 already builds TaskItem values through TaskItem.parser.parse and hands back pages of TaskItem. So the type flowing up from the data layer no longer matches what the UI expects, and the UI cannot compile against it.

The cause is a rename that has only been partly carried through. The model type is TaskItem now. The config accessor is probably getText, and I need to confirm that against the config class before I rely on it. I could add a typealias TaskEntry = TaskItem and an extension called text that forwards to getText, which would keep this file as it is. I don't want that. It leaves two names for the same thing and hides which one is real. It would also keep old call sites alive that nobody will come back to. A straight rename is small, mechanical and easy to review, so I'll do that.

In this file the rename reaches the import, the onOpenTask callback type, the parameters of TaskCard and FootLine, and the receiver of summaryText. The text lookups swap text for getText with the same section, key and Chinese fallback, so the copy shown to users doesn't change. Nothing in the logic moves. FootLine still shows "名额不限" when rewardLimit is 0 and "剩余 N 个名额" from remainingQuota otherwise. summaryText still formats the reward through formatReward(rewardMin, rewardMax). The load-more trigger, the message-consumption keying and the feature check on FeatureType.Task all stay as they are.

Other files have to move together, or the build stays broken. TaskListState holds a list of tasks and TaskDetailState holds an optional task, and both need the new type. TaskDetailScreen's ActionBar, statusText and TaskHero need it too. So do TaskRowItemContent, with its rows and onSelect, and KnowledgeItemContent. On the service side the methods now return Result wrappers. The mutating calls end in Unit so the block's value matches Result<Unit>, and Page parsing goes through Page.fromJson. AccountRepository needs its imports pointed at app.api.callSafely and the session package. It also has to match on Result.Ok and Result.Err, and it accepts a nullable expired token. Whatever view models call these services will probably need to unwrap the Result instead of taking the bare value, and I still need to look at those. I also need to grep for any other .text( callers on the UI config.

For edge cases, I want to make sure TaskItem still carries every field the UI reads: rewardLimit, remainingQuota, rewardMin, rewardMax, enrollState, enrollEndAt and the optional enrollment with its rejectReason and rewardAmount. If any of those was renamed along with the type, the compiler will flag it, and I'd rather fix it at the model than in the UI. The same fallback strings must be passed through so a missing config key still shows the old default.

Tests should pin FootLine's quota text for a rewardLimit of 0 and a non-zero limit with a different remainingQuota, for example a limit of 10 with 3 left. summaryText should still produce formatReward's output for a given min and max. A config lookup with a missing key should return the fallback string through the renamed accessor. On the service side, a test should check that getTask with a null JSON response still parses an empty object into a Result. It should also check that the Unit-returning calls come back as a successful Result.